In a room, the owner's menu has a "房间设置" (room settings) entry, but tapping it only shows the "function unavailable" message. Owners have no way to rename their room or change its welcome line from inside the room. The entry should open a settings screen showing the current name and welcome line. A blank name should be refused with "房间名不能为空". Saving should store both values with the room's other settings left as they are, update the name shown in the room's header right away, and close the screen.

Today RoomActivity routes openRoomSetting to unavailable(), the same stub used for play, diamond and background. The room's name is written into tv_room_name once, in setup, from getCurrentChannel(). So even if something changed the session's channel later, the header would keep the old name. The lock entry already works: the owner's menu opens RoomOtherOperateDialog, and its "房间上锁" tool opens RoomSetLockDialog. That is the pattern to follow for settings.

I'm adding a settings dialog fragment that fills its fields from ServiceLocator.getRoomService().currentChannel(). On submit it trims the name and stops with the room_name_empty toast if the result is empty. Otherwise it calls createChannelWithIcon with the channel's existing avatar, cover, type, game and labels, passes null for the password so the current password stays as it is, and sends the new name and welcome line. On success it applies the returned channel to the room service and asks the activity to refresh its header. It then reports through SetInfoSubmitCallback, which I expect takes care of dismissing the dialog. I'm pulling the name-setting line out of setup into a public showRoomInfo() so the dialog can call it. That beats having the dialog write into the activity's views itself, and setup keeps calling it, so nothing changes on entry. The scroll view gets NestedScrollDefocusListener. Its onScrollChange view parameter probably has to become non-null to match the listener interface it implements.

Edge cases: a name of only spaces has to be refused, which is why the value is trimmed before the empty check. The welcome line is sent untrimmed. If there is no current channel, submit simply returns. The lock dialog is reached from the tv_room_action button, while the settings entry should be reachable from tv_room_more. I still need to check that both buttons show the same operate dialog and tool list.

For the test, the lock test already walks the menu by hand: click a button, idle the looper, find RoomOtherOperateDialog, and look in rv_manage_tool for the child whose operate_text matches. I'll move that into an openFromRoomMenu helper that takes the button, the item label and the tag of the dialog it opens, and returns that dialog's view. The lock test then shrinks to one call, and the new test reuses it.

The new test should pin down four things. Entering a single space and submitting gives the "房间名不能为空" toast. Submitting "Night talk" with "Welcome all" eventually shows "Night talk" in tv_room_name. On the server, the home's room channelName and the room state's welcomingSpeech both hold the new values. The settings dialog is gone from the fragment manager afterwards. It should finish by leaving through tv_room_exit and waiting until the owner is no longer a member, like the other tests, so later tests start clean.